The Wi-Fi info screen for smart-config device setup, DeviceSmartConfigWifiInfoActivity, relies on local helper classes for two things. One fills its injected fields, such as the presenter. The other sends the user back to the home screen. Sibling screens use these helpers under differently named packages, and the name StringBuilderFactory says nothing about routing. The screen should use the project's standard dependency-injection and routing libraries directly. Its behaviour must stay the same.

Today onCreate calls FragmentInjector.inject(this) right after super.onCreate, and the comment there says the presenter is filled by that call. toHomeActivity calls StringBuilderFactory.navigate("/common/home"). Both names are unclear, and the same helpers appear under different package paths in other activities, so I want the canonical calls. For an Activity that means Dagger's AndroidInjection.inject(this). The support-fragment variant only fits fragments. For the route it means ARouter.getInstance().build("/common/home").navigation(). ARouter is probably already on the classpath, since other activities import its Route annotation.

The injection call has to stay at the same point, before setContentView and the first mPresenter use, to keep the ordering the comment promises. I should check that this activity has a Dagger binding in the Android injector module, or AndroidInjection will throw at runtime. The route string "/common/home" stays unchanged. The other activities and fragments using these helpers get the same swap. A test should confirm the presenter is non-null after onCreate and that toHomeActivity opens the home route.